The overlay editor's clip operations go by loose, inconsistent names. There is removeClip, setTransition, setAnim and restoreClip, while clip lookup by time goes by both findItemAtTime and findClipAtGlbTime. Callers want one clip-focused naming scheme so that the undoable ops read clearly and consistently. The ops' behaviour must not change.

In DeleteClipOp2, execute calls overlayEditor.removeClip, and undo restores the predecessor's transition through overlayEditor.setTransition. Sibling ops use the same editor with the same mixed vocabulary: DeleteClipOp, DeleteClipAndItsLockingAttsOp, SplitClipOp3/4 and MoveMixerToClipOp. Those also use setAnim, restoreClip, adjustClipDuration and two different time-lookup names. The editor's methods are being renamed to a clip-prefixed set. That set is deleteClip, setClipTransition, setClipAnim, syncTrimmedClip, trimClip and findClipAtTime. The filter editor's batch becomes batchSetLockState. Every caller has to follow.

Here that means only two call sites, with arguments unchanged. The ordering around applyAttachmentTimes stays intact, and so does the cloned TransitionParams passed for the previous clip. This is a pure rename, so behaviour must stay identical. I have to check that no caller elsewhere still uses the old names, and that no old and new name collide as overloads. Existing delete-then-undo tests should still pass. They should show that the clip is removed, that the predecessor's transition is restored from the clone, and that attachment times are reapplied.